In DispatchingAdapter, a few methods still use generic parameter names and a bare magic number. These make them harder to read than they need to be. decodeDataUrl takes a parameter called "str" and passes the literal 0 as the Base64 flag, with a comment explaining what 0 means. getWeight and isItalic take an "obj" that is really a font entry. Please make these read clearly without changing behavior.

decodeDataUrl checks for the "data:image" prefix, finds the first comma, and requires the header to end in ";base64". It then decodes the rest with Base64.decode and wraps the bytes in a ByteArrayInputStream. The parameter "str" says nothing about what it holds, so I'll rename it to dataUrl everywhere in the method. The flag argument is a raw 0, and part of a comment exists only to explain that 0 is Base64.DEFAULT. Passing Base64.DEFAULT by name makes that part of the comment redundant, so I'll trim the comment to what still carries information: only the text after the first comma is decoded, and malformed input makes decode throw IllegalArgumentException. The value passed stays the same, so the decoded bytes are unchanged.

For getWeight and isItalic, "obj" hides the fact that the argument is always cast to FontEntry. Renaming it to font documents that expectation. The cast stays, because the Object signature is dictated by the overridden interface, and the implementations remain one-line field reads. These are pure renames within method bodies, so no callers need updating. Existing tests should keep passing. A test should confirm that decodeDataUrl still rejects a non-image prefix, a missing comma and a non-base64 header with the same messages, and still decodes a valid URL to the expected bytes.